The market watch management page no longer builds. The shared base activity, the view-extension helpers, the dialog helper and the market watch model have moved or been renamed, so this screen still points at old packages and old method names. The page should compile again against the current shared code and behave as before. Users must still be able to list, reorder, edit, add and swipe-delete watch lists, and the default and asset-backed lists must keep their special handling. Other screens are being brought up to date the same way.

Today the page extends a `BaseActivity` from a `base` package. It imports `dto.MarketWatch`, `dialog.DialogHelper`, `navigation.PageArgs` and `response.PriorityResult`, and it calls helpers such as `setVisible`, `showMessage`, `setToolbarTitle`, `addToolbarAction`, `openForResult` and `openForResultWithArgs`. None of these match the shared code any more. The base activity now lives under `activity`. The visibility extension is `setVisibilityState`. `DialogHelper` sits in `app.media`. The model is `app.dto.MarketWatchDto`. The sibling edit page and the users page are moving to the same names, so I'm following the convention they use rather than inventing my own.

For the model I'm importing `MarketWatchDto` under the alias `MarketWatch`, the same way the edit page does. That keeps every signature in the adapter and listener interfaces unchanged, including `bind`, `onDeleteRequested` and `onEditRequested`, without renaming types throughout the file. `PriorityResult` no longer exists as a type of its own. I'm aliasing Gson's `JsonObject` to that name, because this page only passes the result along and never reads typed fields. That is probably enough, but I want to confirm that no caller here touches a property that `JsonObject` lacks. The adapter also used a bare `ViewHolder`, which no longer resolves, so I'm qualifying it as `RecyclerView.ViewHolder` in both `DragStartListener` and `ItemViewHolder`.

The base-activity surface changes in several places. Messages go through `showMessageRes`. The title is set with `setActionBarTitleRes`. Toolbar icons are added with `addLeftIcon`, which the users page uses for the same shuffle icon. Starting the editor uses `startActivityForResult2` for the add case. The edit case uses `startActivityForResultWithBundleAndCode` with a `BundleBuilder`, since `PageArgs` is gone. `putInt("id", ...)` needs `marketWatchDto.id` to be an `Int`, so I need to check the DTO's field type. I also need to check where `BundleBuilder` resolves from and add an import if it isn't already reachable. Request code 100 stays the same for both paths, so `onActivityResult` keeps working.

The change-order action bar's binding now exposes `actionBarResetButton` and `actionBarDoneButton` instead of `refreshButton` and `changeOrderButton`. These are the same ids the users page reaches through `ViewIds`. Reset still goes to `onRefreshClick` and done still goes to `onChangeOrderClick`. The swipe layout calls `G()` and `l()` have names that are unclear. Going by the context, one opens the row when the remove icon is tapped and the other closes it when the delete dialog is cancelled. So I'm using SwipeLayout's public `open()` and `close()`. The confirm dialog becomes `showConfirmDialogRes`, with callbacks named `onNo` and `onYes` in place of `onCancel` and `onConfirm`. The wiring stays the same: cancelling closes the row and confirming deletes. The repository fetch is renamed to `getWatchList(false)`, and the rest of its chain (`enableLoading`, `enableErrorToast`, `runOn`) stays the same.

Edge cases stay where they were. The default-title label shows only outside drag mode and only at `bindingAdapterPosition == 0`. The asset-backed watch gets no remove icon and no swipe, and it shows `is_not_editable` instead of opening the editor. The reorder flow still joins all priority jobs before the success message. A `CancellationException` still rolls the list back from `MarketWatchRepository.watchList`. The other screens listed here need the same renames, and there are probably more of them; each one still needs a look.

A test should check the following. The page builds. Toggling change-order mode swaps the two action bars and shows the drag handles. Tapping remove opens the swipe row, and cancelling the dialog closes it. Editing a non-asset watch starts the editor with an integer `id` extra and request code 100. Tapping add uses the same request code. The title and the two left icons appear.